Background loop jobs misbehave in several edge cases. Asking whether a job is running throws if no job was ever created, and there is no way to stop a running one from outside. A loop given start, stop and a count of exactly one divides by zero. A loop whose range is empty or backwards leaves its loop variable's local scope open. All of these should work cleanly.

In OpBackgroundJob, isRunning dereferences job directly, so it throws if the term was never started and job is still null. Callers also have no way to stop a job through this class, so I am adding a cancel method that forwards to job.cancel when a job exists. The same null check goes into isRunning, which then reports false. In setup, when start and stop are given without a step, step is computed as (stop - start) / (n - 1). With n equal to 1 that divides by zero. For n equal to 1 I set stop to start instead, so the loop runs with the single start value.

The subtler problem is the local scope. Setup opens a local variable for lauf, and the comment in execute says it is closed only when execute returns -1. If setup's final check fails (start not below stop with a positive step, or not above it with a negative step), the job probably never runs, so the scope is never closed. I am closing it in setup on that failure path, not relying on execute. One thing I still need to check: in the n equal to 1 case stop ends up as start plus step, and I need to see whether step is nonzero there, since otherwise the final check fails. Tests should cover isRunning and cancel with no job, n equal to 1 with start and stop set, and that an empty range leaves no leftover local variable.